The vote screen no longer fits the vote-list adapter and the Kotlin `NewFunction` data class, whose fields are non-null. Its list of proposed features should hold non-null entries, and tapping an entry should still hide the list and show the note.

Right now `VoteFragment` builds `aFunctions` as a `MutableList<NewFunction?>`, even though every entry it adds is a freshly constructed `NewFunction("Calendar", ...)` and so on, and never null. It then registers the tap handler by calling `adapter?.setOnItemClick { ... }`. `NewFunction` is now a Kotlin data class with non-null `id` and `name`. The adapter probably takes a list of non-null items and exposes its click callback as an `onItemClick` property instead of a setter method, so the nullable element type and the method call no longer match it.

I could keep a nullable list and cast it, or add a setter shim on the adapter. Both keep a nullability the data never has, so I drop the `?` from the element type and assign the lambda to `onItemClick`. The handler's body stays as it is: it sets `voteLayoutNote` visible and `voteList` gone, and nothing in this fragment brings the list back. A test should check that the list binds the entries in the order they are added, and that a tap on any entry shows the note and hides the list.